Saving a stolen skin and fetching skins and profile data in SkinStealerManager leaks resources and behaves unreliably. Output streams for the saved PNG are never closed, so the file may not be fully flushed. Network connections and input streams are left open after decoding the bitmap. The JSON lookup opens a second connection instead of reading the one it configured with timeouts. On the legacy save path, the Downloads folder is built from a hard-coded "/emulated/0/Download/" path that doesn't hold on every device. Skins should save reliably to the real Downloads folder, and network resources should be released after each request.

Right now both save paths, the MediaStore one using resolver.openOutputStream(imageUri) and OnStoragePermissionGranted, call rawImage.compress into a FileOutputStream and then show the "Skin save to Downloads Folder!" toast without closing the stream. Until the stream is closed the PNG may not be fully flushed to disk, and the descriptor stays open. I'll close each stream right after compress, so the toast comes after the data is written. On the legacy path close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing the old catch handled is lost.

In OnStoragePermissionGranted the path is Environment.getStorageDirectory() plus "/emulated/0/Download/". That assumes the primary user and a particular mount layout. Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves the actual Downloads directory, so I'll build the path from that and append "/" + username + ".png". The overwrite-on-resave behaviour described in the comment stays the same, because FileOutputStream still truncates.

For the bitmap download, the InputStream from connection.getInputStream() is handed to BitmapFactory.decodeStream and never closed, and the HttpURLConnection is never disconnected. Try-with-resources around the stream plus a finally that calls disconnect() releases both whether decoding succeeds or fails. The existing IOException catch still returns null.

The JSON reader is subtler. urlConnection is opened with GET, read and connect timeouts, and connect(), but the body is then read via url.openStream(), which makes a fresh connection that ignores those settings. Reading from urlConnection.getInputStream() makes the timeouts actually apply. setDoOutput(true) is wrong for a GET: HttpURLConnection may silently switch the method to POST. I'll set it to false. I'm not adding closing of the BufferedReader here. Whether it is closed further down still needs a look.

Tests should check that the saved file is a complete, decodable PNG at the real Downloads path. They should also check that a failed or slow JSON request honours the timeouts, and that an empty body still surfaces as a JSONException for the caller.